The Robolectric launcher that walks an app through scripted steps only handles plain clicks, typing, list rows and pages. Many screens cannot be driven or even reached. A search field is never submitted, a row is found only by its index and never by the text it shows, and long presses do nothing. Map markers and web-page script bridges cannot be triggered. The app also fails on hardware it expects: there is no external storage, dialler, back camera or camera preview surface, and started or bound services never run. The walk should get through these screens the way it would on a phone.

Right now `take` knows "click", "type", "row" and "page", plus whatever follows. "type" finds a view, drops into the first child when the view is a compound layout, and sets its text. "row" scrolls a list to a position and performs an item click. Nothing fires an editor action, a long press, a click chosen by visible text, a map marker tap or a JavaScript interface call. The launch sets up nothing past granting the requested permissions, so the Robolectric defaults apply. Services started through the context are probably only recorded and never created. SurfaceViews probably never get their callbacks, so a camera preview probably never starts.

For the steps, I pull the compound-field lookup out of "type" into a `field` helper so that a new "key" step can share it. "key" reads the field's imeOptions and masks the action. If the action is above IME_ACTION_NONE it fires that action, otherwise DONE. "longclick" mirrors "click". "row" gains a "longrow" twin. It prefers the list's OnItemLongClickListener and falls back to the row view's own long click. "text" finds a shown TextView whose text matches and climbs to the first clickable ancestor. If it reaches a view whose parent is an AdapterView first, it performs an item click on the list instead, because rows are usually not clickable themselves.

"marker" needs care. AMap markers are not views, so I cannot click them. I take the map's screen markers, project the N-th one to screen coordinates, add the MapView's window location, and send a down then an up to the root view. An index beyond the marker count throws with the count in the message. "js" goes through the ShadowWebView's registered interface by name. I parse `name.method(args)`, match a public method with the @JavascriptInterface annotation and the same number of parameters, and convert the arguments by parameter type into int, long, double or boolean, with String as the fallback and quotes trimmed. Real bridge calls never come in on the main thread. Code that posts back to a handler, or checks which thread it is on, would act differently if I called it inline. So the call runs on a separate "JavaBridge" thread and I wait on the FutureTask.

For the device, a `phone()` call before launch mounts external storage and creates its directory. It registers a dialler activity with an ACTION_DIAL filter for tel: in the default category, and adds camera info for a back camera turned 90 degrees. Services come from a ContextImpl shadow. startService still calls super, then both start and bind resolve the intent through the package manager. Bind returns false when nothing resolves, and both create one instance per component with buildService and post the onStartCommand or onServiceConnected call to the main looper. Posting it avoids re-entering the caller while it is still inside startService or bindService. A Camera shadow answers takePicture by posting a shutter call and a gray 640×480 JPEG.

Surfaces come from walking the decor view after each settle and firing surfaceCreated and surfaceChanged for each shown SurfaceView with a width above zero. A set of callbacks already made keeps them from firing again on every later pass. Both shadows have to be registered through @Config on the class.

To test this I would pin down a few things. "key" on a field without imeOptions sends DONE. "text" on a list row reaches the item listener rather than a no-op click. A bound service's connection gets the binder only after the looper idles. A surface callback fires once. A "js" call with the wrong number of arguments throws the "has no @JavascriptInterface" message.